A styled button created with a label loses that label once ellipsis is switched on or off afterwards: it then shows just "..." or nothing. A button with null text and ellipsis shows "null...". Toggling ellipsis should keep the caller's own label.

The text field carries an initializer of "". Java runs field initializers only after the superclass constructor returns. That constructor already calls the overridden setText, which probably stores the caller's label in text. The initializer then wipes it back to "". Any later setEllipsis rebuilds the label from that empty string, so the real label is gone. I drop the initializer so the value stored during super construction survives, and I update the field's comment to say why, so nobody adds it back. Re-reading getText() instead would not work, because that returns the label with "..." already appended.

Without the initializer, text can now be null, for example when no text was given. The alreadyHasEllipsis check already guards against null. String.valueOf(text), however, would produce "null...", so I substitute "" when text is null. A test should create a button with a label, call setEllipsis(true) and then setEllipsis(false), and check the label each time. It should also check that null text with ellipsis gives "...".